Lesson and member lists page by following a next URL that the server returns. Paging should instead ask the server for an offset and a limit. This lets the new Paging-based screens request any position directly rather than depending on an opaque cursor link.

Right now GetLessons.getLessons takes a nullable nextKey. When it is null it calls api.getLessons(courseId, limit). Otherwise it calls api.getNextLessons(nextKey), which fetches whatever URL the server handed back. Both paths feed the same mapListResponse and mapLessonPage chain. The cursor style suits a "load next" flow, but a Paging 3 source (the members list now uses RxPagingSource) wants integer keys. With integer keys it can work out refresh and prepend positions itself.

I'm replacing nextKey with offset: Int and calling one getLessons(courseId, offset, limit) endpoint. That endpoint sends "offset" and "limit" as query params, and the @Url getNextLessons variant goes away. The same change applies to GetCourseMembers and getNextMembers. Every caller that passed null or a next key has to pass 0 or offset plus the loaded count. Those callers probably include course details and any lesson list view model, and they still need a check. The response mapping doesn't change. A test should pin that offset and limit reach the request unchanged and that the first page uses offset 0.